The "is set" screen of the password setup flow relies on a biometric-availability check built from helper classes with unclear names, and on a fragment-specific binding class. This makes the screen hard to read and keeps it out of step with the other setup screens, which are moving to the shared binding classes. The screen should keep its current behaviour: the biometry views appear only when the device reports that biometric authentication is available. It should get there through the standard AndroidX biometric check and the shared binding, so the code is readable and consistent.

Today `IsSetFragment` inflates `FragmentIsSetBinding` directly. It decides `hasPinSetup` with `q_2(I2.f_2(it)).w() == 0`, and the comment says the biometry views show only when that check returns 0. I can't tell what those helpers are from their names. The intent fits `BiometricManager.from(context).canAuthenticate()` compared with `BIOMETRIC_SUCCESS`, which is the result that means "can authenticate". I'll use that instead, since the stated rule is "shown only on success". The nullable `context?.let` stays, so a missing context still gives `hasPinSetup == false` and keeps the views hidden. All four biometry views still switch together from that one flag, so that logic doesn't change.

For the binding, I'll follow the pattern the other setup fragments are adopting: `DataBindingUtil.inflate` with `R.layout.fragment_is_set`, typed as the shared `CardItemBinding`. I still need to check that `CardItemBinding` exposes `btnNext`, `tvName` and the other views this fragment touches. I'm also exposing `viewModel` as a public `@JvmField`, the way `StartAppLockFragment` now does. It then holds the `Lazy` from `activityViewModels`, so every use of it needs `.value`. That likely includes `IsSetClickListener`, which probably reads the view model from the fragment, and I need to look at it. A test should pin down that the biometry views are visible when `canAuthenticate()` returns `BIOMETRIC_SUCCESS`, and hidden for any other result and when the context is null.